The launcher and main-screen update tests only pass because the stock server seed happens to carry an update file that is newer than the client. Nothing in those tests says so, and any change to that seed could quietly break them or make them pass for the wrong reason. Each update test should state the update it expects, with version name 1.1.0 and a newer version code. The "client too old" refusal should also be shown to offer that same version by name, not just say the client is no longer supported.

Today the two "offers the server's update" tests start the stub servers from whatever the default seed holds. They then wait for a dialog containing "1.1.0", so they silently rely on the seed's update block. Only the too-old-client test builds its own seed. It reads stubs/server/seed.json, sets min_version_code to 2 in enterprise.update, writes the result to a temporary file and points the server.seed system property at it. That test never checks that the refusal dialog names the version it offers. A shared seed is probably being adjusted in other files so it no longer advertises a newer update by default, which makes this hidden reliance a real problem.

I'll lift the seed-building into one private static helper in the test class. It loads the seed, forces version_name to "1.1.0" on the update object, sets one caller-chosen key to a value, and installs the temp file as server.seed. The alternative would be to copy the inline block into three tests, or to keep a second fixed seed file on disk. The inline block already exists and differs only in the key, so a helper keyed by name is the smallest step. Pinning version_name inside the helper keeps every test's "1.1.0" assertion tied to something the test itself sets.

The launcher and main-screen tests will ask for version_code 2, and the refusal test will ask for min_version_code 2. The refusal test then also asserts that the dialog contains "1.1.0" next to the existing checks for "no longer supported" and the exit label. For the main-screen test the property has to be set before LoggedInFixture.login, on the assumption that login is what starts the servers. That still needs a look. Because server.seed is a JVM-wide property, I also need to confirm that something resets it between tests. Otherwise one test's seed could leak into another. Probably an existing teardown already clears it.

The tests should pin down three things. A newer version code in the update file produces an offer naming 1.1.0, both at the launcher and on the main screen after login. A raised minimum version refuses the login and offers 1.1.0 with an exit choice. In that refused case MainActivity never opens.